MapTileConfig still parses its JSON through short, unclear Moshi aliases (`com.squareup.moshi.a` and `c`) and a helper `@Json` annotation from the `unnamed` package. It also extends `AndroidUtils` through a `super(10)` call whose purpose is unclear. The rest of the model layer is moving to the plain Moshi API. This class and its nested Detail should match, so they are readable and behave like ordinary Moshi value classes.

Today `MapTileConfig` and its nested `Detail` both extend `AndroidUtils` and call `super(10)` in their no-arg constructors, for a reason I can't explain. Parsing is done with `new c(new a()).a(MapTileConfig.class).fromJson(jsonStr)`, and `update_time` is mapped with a `Json` annotation imported from `unnamed`. After parsing, the code walks `osm` and `landsd` to derive timestamps from `updateTime`. The goal is the same behaviour through Moshi's public surface: `new Moshi.Builder().build().adapter(MapTileConfig.class).fromJson(jsonStr)`, with `com.squareup.moshi.Json` on the fields. I'm doing this the same way as in `SWTPayload`, `RadarDetails` and `IntroConfig`, rather than keeping a local wrapper.

I'm also dropping the `AndroidUtils` base class and the `super(10)` calls. Moshi's reflective adapter looks at superclass fields, so an unrelated parent probably adds noise or could trip the adapter. `MapTileConfig` and `Detail` are final value holders, so nothing should rely on the inheritance, though callers that treat them as `AndroidUtils` still need a look. The empty-string early return and the post-parse timestamp derivation stay as they are. A test should check three things: JSON with `update_time` on both `osm` and `landsd` parses and yields derived timestamps, a missing section stays null without throwing, and blank input returns the default result.